The room-selection screen overrides its base activity hooks under opaque names like E0, G0 and J0, and shows its toast through q. Readers can't tell which method supplies the layout, builds the views or loads the data. These should read clearly, matching the other activities.

SelectFloorRoomActivity extends AppActivity. It overrides E0 to return R.layout.activity_select_floor_room and G0 to load floors with their common rooms into roomAdapter. J0 sets the title from the "title" extra. In onRightClick it calls q to show please_select_room_hint when no room is selected. The names say nothing about each method's role. The same base-class hooks are being given readable names in the other activities, such as getLayoutId, initView, initData, toast and setOnClickListener. So this subclass has to follow, or its @Override annotations stop compiling.

I only rename. The bodies stay exactly as they are, and so do the empty-selection check and the early return. I'm moving this screen's overrides off E0/G0/J0 because the base class is taking the new names, even though MemberRoomActivity overrode F0/H0/K0. I still need to check that AppActivity really declares getLayoutId, initData, initView and toast. A test should confirm the layout still inflates, the floor list loads and the empty-selection toast still shows.